This lambda class still imports the menu-item kind type from app.editor3 and the nullable value comparison helper from the ordering package. The rest of the project is moving to a different home for both, so this file needs to follow or it falls out of step. The text-selection context menu must keep the same entries and the same Autofill kind. Selectables must still sort top to bottom and then left to right. The selection menu and sorting are user-facing, so nothing visible should change: only the references should move.

In SwitchLambda, one case of the switch receives a MenuBuilder and Resources. It adds Separator.ITEM, takes MenuItemKind.Autofill as menuKind, and adds a Copy item when the selection allows. It then takes MenuItemKind.Autofill again as otherMenuKind and re-sorts the selectables against the current container coordinates. A later case is a comparator over packed positions. It reads y from the low 32 bits and x from the high 32 bits. It compares y first and falls back to x only when the two y values are equal, boxing each float and passing it to Comparisons.compareValues. This file depends on those two names only through the imports and these few uses.

The fix is to point both at the types the project now uses. For the menu kind that is app.editor3.g0_2. Its name is unclear, but it still has to expose an Autofill constant, and I need to check that this is the same kind the menu code expects. For the comparison it is values.ValueUtils.compareValues. I could keep thin forwarding aliases under the old names instead. But this file would then depend on two layers, so switching the references directly is simpler.

The edge cases sit in the comparator. The y equality check uses primitive ==, so 0.0 and -0.0 count as equal rows while NaN never does, and that part stays as it is. The tie-breaks go through the helper on boxed Floats, so ValueUtils.compareValues must order values the same way Comparisons.compareValues did. That includes how it treats NaN and signed zeros. I still need to read it to confirm this rather than assume it. Other files that import MenuItemKind or ordering.Comparisons probably need the same update, and a project-wide search should find them.

A test should pin the sort order. Positions with different y sort by y. Positions with equal y sort by x. Equal positions compare as zero. A second check should confirm that the selection menu still carries the Autofill kind and the Copy entry when a selection exists.